The schedule screen's adapter no longer builds against the current shared binding classes. The active-section and post-note rows need to use the common course-section and text bindings the rest of the app has moved to. The schedule diff callback also has to fit the adapter's item type. Until both are fixed, the schedule list cannot compile or render its rows.

The adapter imports SelvoLiaScheduleActiveItemBinding and SelvoLiaSchedulePostNoteItemBinding from the app's own databinding package. It passes SelvoLiaScheduleDiffCallback() straight into ListAdapter<Any, RecyclerView.ViewHolder>. Those per-screen bindings are being replaced by CourseSectionBinding and TextBinding2 in app.databinding2. The callback is apparently not typed as ItemCallback<Any>, so the constructor call no longer type-checks. The fragment is being adjusted alongside for related API shifts, such as the ModuleListBundle package, the factory taking resources, and the extra getSelvoLiaSchedule argument.

I'll import the new classes under the old names with aliases. That way the view holders' constructor parameters and the inflate calls in onCreateViewHolder stay as they are, instead of renaming every use. I still need to check that SelvoLiaScheduleActiveViewHolder and SelvoLiaSchedulePostNoteViewHolder only touch views that exist in the new layouts.

Casting the callback to ItemCallback<Any> is unchecked. It compiles because of type erasure, but if the callback casts items internally, a mixed list could throw a ClassCastException at diff time. Retyping the callback is the cleaner option if it can be done, and I need to check how it handles each item type. A test should submit a list with active, inactive and post-note items, then resubmit a changed list, checking that the rows inflate and the diff runs without errors.